The hotel search response model maps its JSON keys with a project-specific field annotation imported from json. Other models use annotations from several different packages, and some of those annotations have unclear names. Deserialization should instead be driven by Gson's standard key-naming annotation across the models, so mapping behaves the same everywhere and the custom annotations can eventually go. Every field must keep the exact wire key it has today, including keys that differ from the field name, such as "tags", "availableTypes", "availableFacilities" and "facets".

Today HotelSearchResults marks each public field with ApiField from json, and each annotation carries the JSON key. Most keys match the field names. Four do not: popularFilters reads "tags", propertyTypes reads "availableTypes", facilities reads "availableFacilities", and ratingFacets reads "facets". Models elsewhere use ApiField from json, app.json or yf, and ReviewsResults uses an annotation named b_2 whose meaning is unclear. That spread is the real problem. Whatever reads these annotations has to know about all of them, or some models quietly stop mapping.

I am replacing each annotation in place with Gson's SerializedName and copying every key string exactly. I am not removing annotations on fields whose names already match their keys. Relying on Gson's default naming would leave those fields dependent on field names, and the mismatched ones would need annotations anyway. Keeping the annotation on every field also makes the key explicit and consistent with the sibling models. The field types stay as they are. The page counters stay primitive ints, so a missing key still reads 0, as the comments note. The lists, sortBy and ratingFacets are null when absent.

Other things need checking. The Gson instance or converter that parses these responses should be the one used, and any custom adapter that scanned for ApiField needs a look. The other models are being converted in the same sweep. A test should deserialize a sample payload and assert that "tags", "availableTypes", "availableFacilities" and "facets" fill the renamed fields. It should also assert that absent page keys yield 0.